The APK third-party scan callback still calls into VirusScanManagerImpl through "…Of" accessor names and uses scan-listener method names that probably no longer match the listener API the sibling callbacks now use. It should call the manager's real properties and the current listener methods, so it builds and reports through the same listener methods as the other callbacks. Reporting behaviour on every branch must stay as it is today.

Today the callback first drops the event if impl.isCanceledOf is set or if scanId differs from impl.scanIdOf. For the current scan it calls onScanStart. Then, if config.useCloudScan is false, it calls onResults: with an empty ArrayList when the result is null, or with toEntityListOf(result) after storing the result in thirdResult. If cloud scan is on, it calls onScanCompleted(pause = false, singleApk = false). The sibling callbacks and the collector are moving to impl.isCanceled, impl.scanId, impl.scanProcessListener and impl.toEntityList. They also use the listener's current names: onIgnoredListFound for the APK result list and onScanStateChanged for the completion call. I'll switch this file to match them instead of keeping a compatibility layer of "Of" accessors.

The mapping must keep branch behaviour exact. The cancel and stale-id checks stay. A null result still produces an empty list. thirdResult is still set only when the result is non-null, and the cloud branch still passes false, false. The least obvious mapping is onScanStart becoming onScanFinished, and it needs a check against the listener interface. Tests should pin which listener method fires on each branch, and that canceled or superseded scans report nothing.